In the ambulance list adapter, the method that opens the ambulance charges dialog is named as if it shows a therapy dialog. This misleads anyone reading or maintaining the code. The name should describe what the method actually does, and behaviour should stay the same.

Right now, tapping an ambulance item sets ambulanceId from ambulancePOJO at that position and then calls showTherapyDialog(ctx). The id has to be set first because getAmbulanceCharges sends it in its request. The method builds a new Dialog with the dialog_charges layout and stores it in dialogCharges. It is not cancelable, so closeTV is the only way out. Nothing in it has to do with therapy. The name is probably left over from copied code, and it hides what the click does. I'm renaming it to showChargesDialog to match dialogCharges and the layout. I'm doing this alongside similar naming cleanups in the city and speciality adapters, which have leftover names such as cityPOJOS and androidVersion.

The method is public, so I need to search the project for any other caller of showTherapyDialog and update it too. Inside this adapter, the click handler is the only caller I need to change. The body, the order of setting ambulanceId before the call, and the non-cancelable behaviour all stay as they are. A test only needs to confirm that tapping an item still opens the charges dialog with the right ambulance id.